In the phone-change test, the step that submits a wrong verification code just sleeps two seconds before checking that the screen stayed put. It never confirms that the refusal was actually shown. It also depends on timing, so it is slow and can be flaky. The test should wait until the user really sees the "验证码错误" message, and only then go on.

Right now, after typing "0000" and clicking btn_sure on the change screen, the test computes a deadline two seconds out. It then spins Waits.until until the clock passes that deadline. The comment says the refusal's snackbar may be queued behind another test's, and that is probably why the fixed delay is there. But a fixed delay proves nothing. If the backend accepted the code, or showed no message at all, the test would still go on. The only check would be that ChangeFragment is not in frame_content. And if the snackbar is slower than two seconds, that check could run too early.

The better wait is on the visible outcome itself: Waits.until for MineScreens.snackbar(change) to equal "验证码错误". This covers the queued-snackbar case with no guessed duration, and it pins down the actual error text shown. LoginTest has the same two-second wait after its rejected register code, and I change it the same way, passing its verify activity. I still need to check that MineScreens.snackbar returns the current snackbar's text, and that it can see a snackbar that appears after an earlier one has been dismissed.